The watermark drawing crashes or misbehaves when a caller passes a spacing coefficient of 0 or 1. The loop that places rows divides by half the spacing, which becomes zero. Any spacing value passed in should produce a usable watermark instead of an arithmetic failure.

In the drawing code, the row loop starts at math / spacing and steps by math / (spacing / 2). This uses integer division, so a spacing of 1 gives spacing / 2 == 0, and the step expression divides by zero. A spacing of 0 already fails at the starting value. The existing comment admits spacing needs to be at least 2, but nothing enforces that. setSpacing stores whatever it is given.

I'll clamp in setSpacing with Math.max(spacing, 2) so the field can never hold a value below 2. I'd rather do that than guard inside the draw loop, because the loop then needs no special case. Negative values get raised to 2 as well. Any other place that writes the spacing field, such as a default or a constructor, still needs a look. The comment should change to say the invariant now lives in setSpacing. A test should check that setSpacing(0), setSpacing(1) and a negative value each give a spacing of 2 and draw without an exception. It should also check that values of 2 and above are stored unchanged.